Log-level guards in this class, and in similar ones across the codebase, call Log.isLoggable with bare numbers like 2 and 3. A reader cannot tell which level each number means, and a mismatch with the log call inside is easy to miss. The checks should name their level so they read clearly and match the call they guard.

In the execute method of OkHttp3ConnectionAdapter, the debug output about opening the url and the request method is wrapped in Log.isLoggable(2), and the trace "Executing request" is wrapped in Log.isLoggable(3). The pairing suggests 2 means debug and 3 means trace, but the code never says so. I plan to swap each literal for the named level on Log: DEBUG where the block calls Log.debug and TRACE where it calls Log.trace. Those constants probably already exist with those values, and I still need to confirm that, so behaviour should not change. The reason for using the named levels is that the guard then states plainly which call it protects.

The same literals appear in other classes, including OkHttpConnectionAdapter's interceptor, Playback, FamilySyncSource, UploadAndShareTrigger and UserLanguageHandler. I will convert all of them together so the style stays consistent. No new test is needed. The existing tests should still pass, and a quick check that the constants equal 2 and 3 confirms there is no change in behaviour.